When an error has no message, the snackbar on the fares screen and the change-password screen shows the literal text "null". Users get no hint of what went wrong. These screens should show something meaningful about the error instead of "null".

In StateMachineLambda, the handlers for FaresActivity and ChangePasswordActivity work the same way. Each takes the first entry from the errors list as a Throwable. If there is one, it passes error.message.toString() to the snackbar host's a method with "error" and x3_2.Short, then calls viewModel.clearErrors(). Calling toString() on a nullable message turns a null into the string "null". Many exceptions carry no message, so the user sees a snackbar that says only "null".

The fix is to fall back to error.toString() when message is null. That gives at least the exception class name, and the message when there is one. When a message exists, the text stays exactly as before. Both call sites need the same edit, and any other handlers in this class that build the snackbar text this way probably deserve a look too. A test should raise a Throwable with a null message and check that the snackbar text is not "null", and raise one with a message and check that the message is shown unchanged.